On the history list screen, a failed or refused page load goes almost unnoticed. Nothing tells the user what went wrong, the refresh spinner can keep spinning, and the page counter still moves forward. The next load-more then skips that page. A later page can also fail to show at all if the first load never succeeded. Failures should tell the user why, load-more should ask for the lost page again, and a page that arrives late should still be displayed.

Right now the handler treats what 1 as "notify the existing adapter". If the first load failed, myHistoryAdapter is still null when a load-more result arrives, so that call would fail. When the server refuses a request, the code only sends an empty 2, which stops the refresh spinner and shows nothing. IOException, JSONException and other exceptions are only printed, so the handler gets no message and the spinner probably stays on. Meanwhile p has already been incremented, which is why the failed page is skipped.

I am treating a what 1 that arrives with a null adapter as a what 0, so that page builds the adapter. I am not adding a separate null check inside case 1. Every failure path will send message 2 with the requested page in arg1 and the text in obj: the server's "msg" for a refusal, "请求失败" for exceptions. The handler rolls p back only when arg1 still equals p, so a stale failure can't undo a newer request. It also shows the text with CustomToast. The collection and store screens get the same treatment so they behave consistently. A test should cover these cases: a failed load-more followed by a retry of the same page, a late page with no adapter, and the toast text.